Several room tests each wait for the games button to become visible, on their own, as a sign that the room has taken the info pushed when it joined its channel. Until then the room may reload under the test. The same wait and its meaning are copied in many places. There should be one shared, documented way to wait for that state, so the tests stay consistent.

In the room background test, after entering "Garden" as the owner, the code waits inline until R.id.bottom_game is VISIBLE and then clicks the room name header. That check stands in for "the room has applied the info pushed on joining its channel", because the game config is what brings the games button. Here the meaning is implicit; elsewhere it is explained in a repeated comment. If a room reloads late, the fragment work that follows could run against a stale activity.

I'll move the wait into EnterRoomTest as a public static helper that carries the explanation in its javadoc, and call it from this test, the gifts job test and the regiment job test. Keeping it next to enter() and waitFor() puts it beside the existing entry helpers. The behaviour stays the same, since the condition is unchanged. So the tests should only need to pass as before, and no new assertion is needed. The View and waitFor imports here may now be unused and still need a look.